Opening the add-device screen a second time, with Bluetooth permission still denied, shows no permission dialog. Only the first screen that asked got one, so a user who backed out once has no prompt and no way forward from that screen. Every add-device screen that needs the permission should show its own dialog. Also, after a thermometer is bound, its settings screen opened with that device's id should show its CID, VID and PID in the hidden module-info dialog, reached by five taps on the version row. Both behaviours need covering in the add-device flow tests.

In CheckBluetoothPermissionUtils, the branch that does not start ACTION_REQUEST_ENABLE builds the static mPermissionUtils only when it is null, then calls checkPermissions on it. The instance keeps the activity it was built with in mContext. When a second AddDeviceActivity asks, the old instance, still tied to the first (possibly destroyed) activity, is reused. So any dialog it tries to show goes to the wrong activity, and the new screen's fragment manager never gets one. I change the guard so a new CheckBluetoothPermissionUtils is built whenever mPermissionUtils is null or its mContext is not the activity now asking. I prefer this to clearing the static field in onDestroy: every caller would have to remember that, and the reference check fixes it at the one place the instance is handed out. The lasting reference to an old activity remains until the next call replaces it. I should check whether anything else reads mPermissionUtils and expects it to persist across screens.

The test must pin down this failure exactly. With Bluetooth reported off and BT permissions denied, I build AddDeviceActivity through an ActivityController, set it up and let the looper idle. Then I assert that its supportFragmentManager holds a DialogFragment that isAdded. I then pause, stop and destroy it, and repeat once more. The first pass passes even with the old code. The second pass is the one that shows the cached context problem. Tearing down fully between passes matches how a user leaves and re-enters the screen.

The second check concerns the module-info dialog on ThermometerSettingActivity. At the end of the binding flow I already have the saved Device. I open the settings screen with an intent carrying "device_id", the same extra home receives, and click constraint_version five times. After idling, I take the first fragment as a DialogFragment and read tv_hint_data_context from its dialog. The text should contain "CID：0x3\r\nVID：0x1\r\nPID：0x2", which are the values the fake scanned device probably advertises. The fragment lookup and layout ids come from other modules, so I need to confirm those resource ids resolve in this test's classpath. Taking fragment index 0 assumes nothing else is attached to that activity, and that is probably true for the settings screen.

Placing this inside the existing flow test, right after the saved-device assertions and before the HTTP device-list check, uses the real persisted device id rather than a made-up one. That ties the settings screen to what binding actually stored. I finish the settings activity afterwards so it doesn't leak into the later assertions that bindScreen and okScreen are finishing.